The static string tables in UiResources carry names that do not match what they hold. The field called SAMPLER_NAMES holds the track_type array, DRUM_NAMES holds the automation names, AUDIO_NAMES holds master automation, SOUNDFONT_NAMES holds the distortion types, and TRACK_TYPE_NAMES holds result messages. The import error path even calls getTrackTypeName to show a failure message. Anyone reading the menus, the automation selector or the error handling is misled by these names. The fields and the lookup should be renamed after their actual contents, with no change in what the app shows.

Today MainActivity loads five string arrays from resources into UiResources fields, and a comment warns that the pairing is deliberate and odd. track_type goes into SAMPLER_NAMES, automation into DRUM_NAMES, master_automation into AUDIO_NAMES, distortion_type into SOUNDFONT_NAMES, and result into TRACK_TYPE_NAMES. Call sites then read these fields by those names. The master automation selector reads AUDIO_NAMES[SoundEngine.automationIndex]. The engine view is fed SAMPLER_NAMES, DRUM_NAMES and AUDIO_NAMES. The import failure path calls UiResources.getTrackTypeName(sampleRate), which really indexes the result messages. The code works, but every reader has to translate the names in their head, and the comment exists only to excuse the mismatch.

The cause is simply that the field names never followed their contents. I could keep the field names and give the resource arrays matching names instead. But the resource names (track_type, automation, master_automation, distortion_type, result) already describe the data correctly and are probably used by translations too. Renaming the Java side is the honest fix. It also lets me delete the warning comment, because each assignment becomes self-evident. I map them as follows: track_type goes to TRACK_TYPE_NAMES, automation to AUTOMATION_NAMES, master_automation to MASTER_AUTOMATION_NAMES, distortion_type to DISTORTION_NAMES, and result to RESULT_MESSAGES. getTrackTypeName becomes getResultMessage, and its parameter is renamed to result.

One hazard is that TRACK_TYPE_NAMES survives as a name but changes meaning. It previously held result messages and now holds track types. If I miss any caller that still uses the old meaning, it compiles fine and silently shows the wrong strings. So I have to check every use of TRACK_TYPE_NAMES and getTrackTypeName by hand, not just fix the compile errors. The error path in the import thread is the main one here. The other four old names disappear entirely, so the compiler will catch every stale reference to them.

The behaviour has to stay identical. The lookup keeps its fallback to index 4 for out-of-range values, which means RESULT_MESSAGES still needs at least five entries. The automation target list in OptionDialog still needs at least 11 entries in the automation table, because it always lists indices 0 to 8 and may add 9 or 10 depending on the solo track type. TAB_ICONS must stay at least as long as the track type names. automationIndex must remain a valid index into the master automation names. The reset path still selects entry 0 of that table. I will carry these length notes over under the new names.

Beyond MainActivity, the same assignments live in DialogTouch.startEngine. OptionDialog reads these tables for the instrument, automation target, automation curve and menu modes. TrackList has a comment about automationIndex. The UiResources declarations themselves need the rename. Test setups in ProjectFileTest, LayoutConstantsTest and EngineTestBase seed the old SAMPLER_NAMES and DRUM_NAMES fields and must switch to TRACK_TYPE_NAMES and AUTOMATION_NAMES. Other files probably reference these tables too, and I still need to search the whole project for them.

For testing, the existing engine and project tests should keep passing with their renamed fixtures. A focused test should pin down getResultMessage. It should return the matching entry for an in-range result, and return entry 4 for a negative result or one at or past the array length. A check that OptionDialog's instrument mode lists the track type names, in order, would also guard the swapped field.